The repair button in the shared eraser screen (used by both the suit eraser and the background remover) still expects the old per-screen state. Choosing repair should check the eraser's stroke history, paint its green-tinted preview onto the shared edit picture, and show the brush-size panel, since repairing is painted with the same brush. It should hide the auto-threshold, smoothing and background panels.

Today the listener gates repair on `editHistory.size() > 0`. It builds the preview by copying `resultBitmap`, drawing `originalBitmap` onto `canvas`, adding a translucent green wash, and putting the copy back on top. It then shows a dedicated `repairContainer` and hides `widthContainer`, `thresholdContainer` and `bgButtons`. The eraser state now lives in one base activity. In it the undo history is the `paths` list, one of several parallel stroke lists. The erased result is `editBitmap`, and what the screen shows is drawn through `editCanvas`. So those old names have to go. I'll follow the companion listener and use `paths`, `editBitmap` and `editCanvas` rather than keep a second history.

The panel handling changes in behaviour too. Repair paints with the brush, so it should show `widthContainer` rather than a separate repair panel. `thresholdContainer`, `smoothContainer` and `bgButtons` become INVISIBLE (4), keeping their layout space. The guards stay as they are. With an empty history only the toast appears. When `tool` is already 2 the preview isn't redrawn. With a null `originalBitmap` the redraw is skipped. The copy of `editBitmap` is taken before anything is drawn, probably so the result isn't overwritten by the original. A test should check both branches. With no paths nothing else changes. With paths the bottom bar and the width panel are visible, the other three panels are hidden, panning is off and `zoomActive` is false.